The ad helper naming is misleading. The house banner item stores its package name in a field called `adUnit` and its image resource id in `weight`. The ads placement entry point carries a stray "2" suffix. Callers and log lines should read clearly, with behaviour unchanged.

In AdBaseActivity, the banner path calls `AdsKeeper.putAdsHere2` when the house ad is not placed through `mBannerAd`. The house-banner click handler logs `getSelected().adUnit`. That field actually holds the package name that `BannerManager.onBannerClick` passes to `openMarketByPackageNameWithFlags`. Meanwhile `weight` is used as a drawable id in `BannerAdManager`. The names say nothing about what the values are, so the next reader will misuse them.

I am renaming rather than adding new fields or an overload. That keeps `BannerItem` the same shape and avoids two entry points doing the same thing. The rename has to reach every caller: `AdsKeeper` (including its `putAdsHere` parameter, renamed to `adContainerId`), `BannerManager`, `BannerAdManager`, and this activity. Any other code that populates `BannerItem` or calls `putAdsHere2` still needs a look, or it will not compile. There are no behaviour changes to test beyond a successful build. It is still worth confirming that clicking the house banner opens the market for the same package, and that the debug log prints that package name.